When exporting a document to HTML, some I/O failures while building the page escape as unchecked exceptions instead of being reported as a write error. The export should return the normal write-failure result for these cases, not crash the caller.

The HTML export method in HtmlCreator builds the page in a StringBuilder, writes it with Files.write, and maps a checked IOException to ErrorNo.Write. A finally block disposes the document either way. Some of the work inside the try probably runs through lambdas or streams that cannot throw checked exceptions. There, I/O failures get wrapped in UncheckedIOException, which slips past the catch. The caller then gets a runtime exception instead of an ErrorNo. Which inner calls do this still needs a look.

The smallest fix is to widen the existing catch to a multi-catch of IOException and UncheckedIOException, so both return ErrorNo.Write. That seems better than unwrapping at each call site or catching RuntimeException broadly, which would hide real bugs as write errors. The finally block still disposes the document in both cases. A test should force an UncheckedIOException during export and check that the result is ErrorNo.Write and that the document is disposed.